When a paste or multi-character input pushes the travel content past Common.tMaxLen, the limit handling removes only one character. The text stays over the limit, and the cursor ends up in the wrong place. Over-limit input of any size should be cut back to exactly the limit, keeping what came first.

Today the text watcher checks content.length() against Common.tMaxLen. When the limit is exceeded it deletes from editStart - 1 to editEnd, then calls setText and restores the cursor to editStart. That assumes the overflow came from a single keystroke. A paste, or a replace over a selection, can go over by many characters, and then one deletion leaves the content too long. So I compute the overflow, content.length() - Common.tMaxLen, and remove that many characters ending at editEnd, the end of what was just typed or pasted. The cursor goes to where the cut begins. This keeps the start of the inserted text, which feels more natural than trimming the tail of the whole content. The cut starts at editEnd minus the overflow. It probably stays at or after the edit start, because text that was already there was at or under the limit before the insertion, but I should confirm that.

EditTcontentActivity repeats the same pattern for both Common.tMaxLen and Common.titeMaxLen, so it needs the same fix. Tests should paste a longer text over the whole of a full field and assert that the length is exactly the limit and the leading characters are kept.